Sharing a zoomed photo from a post, for example in a group feed, is broken on current Android. The share button writes the image to the root of external storage and hands other apps a file:// link to it. On apps targeting API 24+, that link makes the app crash when the share chooser opens. Sharing should open the chooser and pass the image as a content:// link that the receiving app is allowed to read.

Right now the share handler in PostAdapter compresses the bitmap to JPEG. It writes the result to "temporary_file.jpg" under Environment.getExternalStorageDirectory(). Then it puts Uri.parse("file:///sdcard/temporary_file.jpg") in EXTRA_STREAM. That hardcoded path may not even match where the file was written. More importantly, StrictMode's file URI exposure check kills the process as soon as a file:// URI leaves the app inside an intent. Writing to shared storage also depends on storage permissions that modern devices restrict.

I'll write the file into activity.getCacheDir() instead and get the URI from FileProvider.getUriForFile with the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Keeping the fixed file name is fine: each share still truncates and overwrites the previous file, as the existing comment says. This only works if the manifest declares a provider with that authority and its paths XML covers a cache-path root, so I need to check both. It also lets me drop the Environment import.

The test should zoom a group photo, turn on penaltyDeathOnFileUriExposure, and press the share button. It should then check that the stream inside the chooser intent has the "content" scheme. FileProvider caches its path roots statically, so the test base has to clear that cache between tests.